The Enjoy screen is fragile in a few ways. If the recommended (813) list has fewer than four items, building the banner crashes instead of showing what is there. If the tab request returns an error reply with no data, the screen crashes instead of just showing an empty tab row. Switching tabs after paging may carry over stale "load more" state. Overlapping requests can leave an extra loading dialog on screen. I want the screen to handle short lists, error replies and tab switches cleanly. The brand and live screens have the same problems.

Right now the tab listener resets `pagenumber` to 1 when a new category is checked, but it leaves `loadMore` alone. If a pull-up was in progress, the first load of the new category probably gets handled as an append rather than a fresh list. The recommended branch fills `images` and `titles` with fixed loops up to 4 over `datas`, so a shorter reply throws an index error. The tab callback loops over `tabs.size()` right after `bean.getReturnData()`. An error body such as returnCode 0 with only a message gives a null list, and that loop then throws a NullPointerException.

The fixes are small and local. In the listener I reset `loadMore` to false next to `pagenumber`. I bound both banner loops by `datas.size()` as well as 4, so two items give two slides and two titles. I don't pad or skip the banner. I put a null check on `tabs` in the loop condition, so an error reply simply adds no buttons. In `onStart` a fresh `AProgressDialog` is created on every request. Since the field is overwritten, the success and error paths can probably only dismiss the newest one, so overlapping requests would leave an older dialog showing. Creating it once, when `LoadPrograssbar` is null, and reusing it keeps one dialog that the existing dismiss calls can close. I'd rather do that than restructure request lifecycles.

BrandActivity, NewLiveActivity and AHHLActivity have the same patterns: the missing `loadMore` reset, a dialog per request, and unguarded tab lists. They need the same treatment. NewLiveActivity's requests also get tagged with the activity. Tests should pin two cases. First, a recommended reply with only two items shows two rows, and the first banner page opens resource 2101. Second, an error reply to the tab request leaves the radio group with zero children and doesn't crash.